The typed deserializer for widget data configs picks the config class by comparing the incoming widget type against dozens of hand-typed string literals. The rest of the app probably names these types through a shared set of widget type constants, so the two lists can drift apart: a typo or a renamed type would quietly send payloads to the fallback path with no compile-time warning. Please make the deserializer use the same widget type definitions as the rest of the code. The type strings accepted from the server, and the class each one maps to, must not change.

Today `WidgetTypedDeserializer` reads a widget type from the JSON and runs a `when` over raw string literals such as "discussion_card", "post_cluster", "GOOGLE_ADS" and "media_post_video". Each branch calls `context!!.deserialize(jsonObject, SomeDataConfig::class.java)`. Nothing ties these literals to the widget type identifiers used elsewhere. A mistyped literal still compiles and simply fails to match, and that is the maintenance risk I want to remove.

The fix is to make each branch condition refer to the matching constant on `WidgetType` rather than repeating the string. A Kotlin `when` over a String subject accepts any expression as a branch condition, so this only works if these `WidgetType` members are String values. If `WidgetType` turns out to be an enum, the branches would not compile against a String subject, so I need to check its declaration first. Building a lookup map from type to class is another option the repeated branches invite, but that changes the shape of the method more than needed. Keeping the `when` and swapping only the conditions keeps the change mechanical and easy to review.

The hard part is the mapping. Many constant names do not look like the strings they replace. Some examples: "pin_carousel_card" becomes `PIN_SHARE_CAROUSEL_CARD`, "multi_item_card" becomes `PRODUCTS_CARD`, "active_polls" becomes `POLL`, "user_call" becomes `ONLINE_CALL`, "user_call_full" becomes `USER_CARD_FULL`, "comment" becomes `COMMENT_SERVER_ITEM`, "noti_test_card" becomes `NOTIFICATION_CARD`, and "media_post_video" becomes `ONLY_VIDEO`. `SHURU_BAAT_INRO` also has a spelling whose intent is unclear. For every branch I have to open the constant and confirm its value is exactly the literal it replaces, including case. The popup types are upper case ("RATE_US", "IN_APP_MSG") and the other types are lower case, except "FEED_CARD_V2". A match in name only is not enough.

Duplicates are a second trap. Several literals already lead to the same class, for example "create_post" and "create_post_cat" to `CreatePostTriggerConfig`, and "profile", "user_card" and "profile_tabs" to `ProfileWidgetDataConfig`. That is fine. But if two different constants happen to hold the same string, the later branch would be unreachable and the payload would go to the wrong class. Kotlin may only warn about this, so I need to check that each constant I use is distinct. "group_info_card" does not seem to have a matching constant that I can rely on, so it probably stays as a literal for now. If a constant for it exists, it could be adopted later. The else/fallback behaviour further down should stay as it is.

No other file should need to change if every constant already exists with the right value. If one is missing or has a different value, the right move is to use a different existing constant or keep the literal. Changing the constant's value would affect every other caller of it.

A test should pin down the exact wire strings, not the constants. For each literal that was accepted before, such as "discussion_card", "multi_item_card", "user_call_full", "noti_test_card" and "GOOGLE_ADS", it should deserialize a minimal JSON object through Gson with this deserializer registered. It should then assert the runtime class of the result, for example `ProductsCardDataConfig` or `UserCallWidgetDataConfig`. Writing the test with raw strings is what makes it catch a constant whose value drifts from what the server sends.